The project doesn't compile against the AndroidX libraries or the current tweet model. The database helper still imports the old support-library Pair and reads a tweet time field that no longer exists. Storing fetched Eskom tweets should keep working once the project builds again.

The helper imports Pair from android.support.v4.util. Elsewhere the project is moving to androidx.core.util.Pair; CheckAlertsJob already makes that switch. The old package probably won't resolve once the support library is gone, so the fix is to swap the import, not to drop Pair. The tweet insert builds a prepared INSERT into TWEETS_TABLE and binds tweet.time.getTime() as COL_TWEETTIME. The new Tweet class exposes createdAt instead, so I bind createdAt.getTime(). That keeps the stored value in epoch milliseconds, as before.

Tweet also carries a precomputed timestamp field. I could bind that, but createdAt.getTime() is the same value by construction, and it keeps the call closest to what exists now. The duplicate-id case is unchanged. The insert still throws on a repeated primary key after the earlier delete has run, which is outside this task. A test should insert a parsed tweet and read back COL_TWEETTIME equal to createdAt's milliseconds.